The network helper that sends command requests is still named ApiRequest, and every caller, FeedbackApi's two "1088" submissions among them, goes through that name. The helper is being renamed to HttpClient across the app. FeedbackApi has to call it under the new name so the project still builds and behaves the same.

FeedbackApi sends two requests, both under command "1088". The first carries title and type. The second carries advice, contact and url. Each one calls ApiRequest.sendRequest with the context, the command string, the Gson-serialized map and a NetCallbacks.ResponseCallback. The need is purely a naming one. The shared request helper now goes by HttpClient, and the other API classes (LoginApi, PayOrderRequester, UserRegistrar, CoinConsumeApi, OrderCreator), the dialogs and the VIP screens are moving to it the same way. I could leave a forwarding ApiRequest in place, but that keeps two names for one thing, so I am replacing the call sites directly.

In this file I change only the receiver of the two calls. The arguments, command codes, map fields and callback bodies stay exactly as they are. I still need to check the imports and confirm that HttpClient.sendRequest has the same signature. A test only needs to confirm that the build succeeds and that both feedback paths still post "1088" with the same JSON fields.